The video collection store still opens its database through the old `DatabaseHelper`, while the rest of the data layer, including the ad show counter store, is moving to one shared helper in the `db` package. With two helpers in play, saved videos and other app data could end up in different databases or with different schema handling. I want the video collection store on the same shared database as everything else. Saving, checking, listing, history lookup and deleting videos should behave exactly as they do now.

Every method in `VideoCollectionDao` gets its `SQLiteDatabase` by calling `DatabaseHelper.getInstance().getWritableDatabase()`. That covers the insert path, `isExist`, `query`, `queryItemHistory`, both `deleteItem` overloads and `deleteAll`. `DatabaseHelper` is resolved without an import, so it probably sits in the DAO's own package. The other stores are switching to `SocialVideoDbHelper` from `com.zaldeto.surfclick.db`. That package also gains `DbUtils`, which builds tables from annotations and adds integer columns only when they are missing. Once that happens, this DAO would be the odd one out, still reading and writing through a helper the rest of the app no longer uses.

The smallest consistent fix is to swap the helper at each call site and add the one import. `AdShowCountStore` is being changed the same way. I could cache the database in a field or pass the helper into the DAO instead. That would change when `getWritableDatabase` first runs and how the DAO is constructed, and it would make this store differ from its neighbours. Fetching it lazily in each method keeps today's timing and keeps the change mechanical. The SQL, the `ContentValues` keys and the `synchronized` modifiers all stay as they are.

Some things need a look before I trust the swap. The new helper has to create this DAO's `TABLE_NAME` with the columns the DAO writes, `VOD_ID`, `VOD_NAME` and the rest. If its schema comes from annotated classes, the video collection class has to be in the list it registers. I also need to check whether the new helper opens the same database file and version as the old one. If it does not, users who upgrade could lose their saved videos unless something migrates them. `SocialVideoDbHelper.getInstance()` also has to be initialized before any DAO call, just as the old helper had to be. Any remaining callers of `DatabaseHelper` across the project need to be found before the old class can be dropped.

A test should run against the shared helper. It should insert an item and confirm that `isExist` returns true for its id. It should check that `query` and `queryItemHistory` return the stored fields. After `deleteItem` by object or by id, `isExist` should return false, and `deleteAll` should leave `query` empty. A second test should reopen an existing database created under the old helper and check that previously saved videos are still listed.